NamedThreadFactory2 has a vague name. The "2" says nothing about how it differs from any other named thread factory, even though its defining feature is that callers set the priority of the threads it creates. Call sites across the codebase read poorly and invite confusion. The class should carry a name that reflects what it does, with behaviour unchanged.

NamedThreadFactory2 is a ThreadFactory that takes a name prefix and a priority. It keeps an AtomicInteger thread count, and its doc says it allows the caller to set a priority. Every caller I know of passes 5, which is Thread.NORM_PRIORITY. The numeric suffix is the problem. It hints at some sibling factory and hides the one thing this class adds. I am renaming it to PrioritizedThreadFactory, keeping the same (String, int) constructor and the same fields. This is a pure rename, so no thread names, priorities, keep-alive settings or pool sizes change.

The rename has to reach every construction site. Here that is DrivePreferencesInstaller's single-thread ScheduledThreadPoolExecutor, plus the fetchers, decoders, receivers, suppliers, runners, modules and factories that also construct it. Files that import the class by name need the import updated too. I still need to search the whole project for other references, including reflection or string mentions. No new test is needed beyond checking that everything compiles and that existing executor tests still pass.